The nav drawer theme locals for section color, selection color and header text style are typed as nullable. Every component that reads them has to handle null, even though the theme always provides real values. The section color is currently provided straight from a nullable theme color, so readers can actually get null. The locals should expose non-null values so consumers can use them directly.

The three locals, LocalNavDrawerSectionColor, LocalNavDrawerSelectionColor and LocalNavDrawerHeaderTextStyle, are declared as ProvidableCompositionLocal<Color?> or <TextStyle?>. Their defaults throw via error(), so nullability buys nothing. Either ExtendedNavDrawerTheme provides a value or reading the local fails. The selection color is already computed as a non-null Color from primaryVariant with alpha 0.25f. The section color, though, is typed Color? from textColorTertiary, and a comment says it is passed on as-is, so readers may get null. That is the one place where null really leaks through.

I'll change the three local types to non-null and type sectionColor as Color, which drops that comment. This probably relies on textColorTertiary being non-null in the looks color set. That may be part of the other changes and still needs checking, because coercing with a fallback color would only hide the gap. Callers that currently use ?. or !! on these locals need cleaning up, and any CompositionLocalProvider that provides nullable values has to provide non-null ones. A test should confirm that inside ExtendedNavDrawerTheme the section color equals textColorTertiary and the selection color is primaryVariant at 25% alpha. It should also confirm that reading any of these locals outside the theme still throws.